When I pick trainers (or services) in the schedule filters and apply them, the schedule does not show only the classes I picked. The filters screen hands its choice back, but the schedule ignores it. It just reloads and leaves the selection out of its state. Filtering the schedule by trainer or service should work end to end: choose trainers on the filters screen, apply, close, and see only that trainer's classes, with nobody else's names left on screen. A walk-through test should cover this whole flow so it does not regress.

Right now ScheduleFragment registers a setResultListener on "SCHEDULE_FILTERS_RESULT_KEY". The comment there says the result is deliberately not read and that the view model picks the filters up by itself, and the callback only calls loadSchedule(). The filters screen, though, puts its result on the previous back-stack entry's savedStateHandle. As far as I can tell that is setResultOnPreviousEntry, which I still need to confirm. So the selected trainers and services never get into ScheduleState. The saved time, payment and age filters come back with the reloaded schedule, but the chosen trainers and services apparently do not. That is why nothing gets narrowed.

The fix is to listen the same way the result is delivered. I'll use observeNavResult with viewLifecycleOwner, which is already imported. When the value is a ScheduleFiltersResult, I copy selectedTrainersData and selectedServicesData into state through updateState before calling loadSchedule(). I'll type the observer as Any? and check with "is", so a null or unexpected value still just reloads instead of crashing. One alternative is to make the filters screen use the fragment-result API instead, but that changes the other side and its other callers. Reading the savedStateHandle keeps the contract the filters screen already has. Once nothing uses the setResultListener import, I'll drop it.

The test should walk the real flow. It opens the schedule, taps filterImg, and opens the trainers chooser from trainersCountView. There it checks that the followed clubs' trainers are listed, picks "Volkova Olga", and applies. It then asserts that the filters screen is back and shows a count of "1". It also opens the services chooser to check the listed services, backs out, applies the filters, and closes with closeIcon. At the end it pins down that the schedule's trainings are non-empty, that every one of them has trainer uid "tr-olga", and that "Petrov Ivan" no longer appears anywhere in the view.